The Bluetooth connection log entries are headed with the current date and time rather than the method that produced them. The same is true of other logging call sites. I want each entry to name its calling method the way other log headings do, so the source of an entry is easy to trace.

In BroadcastReceiverBluetoothConnections, the Bluetooth log entry currently passes DateTimeHelper.INSTANCE.getCurrentDateTime(false) as its second argument. So the heading is a timestamp, even though the message carries the success flag and the reason. The related receivers, VehicleLogger and the location requests use a mix of timestamp and method-name helpers spread across different DateTimeHelper classes. I want one helper that names the caller, and DeviceHelper.INSTANCE.errorTag(20) is the one I'm settling on. DeviceHelper is already imported in this file, so the DateTimeHelper import can go.

The depth argument of 20 matches the other call sites. Whether that frame resolves to a useful method name from inside this receiver probably needs a check. The other arguments to logEntry stay as they are. A test should confirm that the logged heading is a method tag and not a date string.